The fields of the junk-message record have misleading names. "subject" holds the SMS text, "body" holds a display form of the sender, and "msgStatus" holds the inbox/sent direction. Code that reads them is hard to follow. Callers need names that say what each field carries, used the same way everywhere, with no change in behaviour.

In this activity, restoring records to the system SMS store builds ContentValues from each list entry. It puts `address` into "address", `subject` into "body", the timestamp into "date" and `msgStatus` into "type", plus "read" = 1. It also adds "rev_date" when `CryptoUtil.isOmsSystem` reports true. An entry goes to the inbox when the status is 5 and to sent when it is 2. The mapping is right, but the names hide it: "body" gets a field called subject.

JunkMessage's fields are being renamed to match what the VIP import and XML restore actually store in them. The old names stop compiling, so every reader must move with them, this loop included. The plain phone number becomes `purePhoneStr`, the text becomes `smsStr`, and the direction becomes `fromType`. I keep the same values, the same 5 and 2 checks, the "read" flag and the OMS condition. Only the field access changes. A test should restore an inbox and a sent entry and check that the values written for address, body, date and type match what they were before.